When a signed-in user opens the Dropbox setting, the log-out prompt with their user name appears. Nothing checks whether the loading spinner is showing at that moment. The spinner should not be visible while the prompt waits for the user, because it wrongly suggests something is loading.

The Dropbox test clicks btn_setting_dropbox and checks that the current screen is a WebViewDropBoxAct. It also checks that dropbox_logout_username shows NAME. It then clicks dropbox_logout_cancel, and the log-out page in webview_dropbox finishes loading. Nothing checks the state of progBar while the prompt is up, so a spinner left visible behind or over the prompt would go unnoticed. I still need to look at how WebViewDropBoxAct toggles progBar when it shows this prompt. If it does show the spinner there, it also needs a fix.

In the test I assert that progBar is not shown right after the user-name check and before the cancel click. The spinner may legitimately appear once the log-out page starts loading, so the check must come before cancel. I use isShown() rather than reading getVisibility(), so a hidden ancestor also counts as not shown. The test needs the assertFalse static import.